The launcher's reload helpers are hard to read. Screens such as the live wallpaper fragment call one-letter methods like `d_2.k`, `d_2.j` and `d_2.l`, and nothing at the call site says which part of the launcher each one refreshes. I want every helper and its class to have a name that says what it reloads or restyles. Behaviour must not change: the same broadcasts go out, in the same order.

In `LiveWallpaperFragment`, the apply-all path first calls `HomeFragment.updatePulse` inside a try/catch. It then makes eight calls on `d_2`: `k`, `j`, `i`, `t`, `y`, `a`, `u` and `l`. After the wallpaper-colour sync check there is one more `d_2.l`. Each of these methods hands `send` a fixed action string, for example "all_apps_load", "search_fragment_apply_change" or "load_top_bottom", and `send` posts it as a local broadcast, returning early if the context is null. The one-letter names are unclear, so a reader has to open the helper to learn that `l` rebuilds the top and bottom widgets.

I could inline `LocalBroadcastManager` calls at each site, since `ColorSchemeFragment` already does that for "search_apps_update". I'd rather rename, because the action strings stay in one place and the null guard stays with them. Each name follows the method's doc comment: `restyleAppDrawer`, `reloadTopBottomWidgets`, `readStoredLocales` for `q`, and so on. The class becomes `ReloadBroadcasts` and stays in its current package. Every caller needs updating: this fragment, `StaticWallpaperFragment`, `ParallaxWallpaperFragment` with its import, `ColorSchemeFragment`, and probably other files. The action strings and the call order must not change. A test should check that each helper broadcasts its exact action and that the apply-all path sends the eight actions in the same sequence as before.